Running /gamemode from the server console crashes the command, because it assumes the sender is a player. It should instead answer with a short "players only" message. Staff also expect the permission to be named dkkitpvp.gamemode, not dkkitpvp.gm, to match the other command permissions.

Right now onCommand in GameModeCommand casts the CommandSender to Player without checking anything. Run from the console, that cast throws a ClassCastException and the command fails instead of giving a clear answer. I'll put an instanceof Player check at the very top. For a non-player sender it sends "§cComando apenas para players!" and returns true, so Bukkit doesn't also print the usage text. ClearChatCommand and SetWarpCommand get the same guard with the same text, so all three commands behave alike.

The second problem is the permission node. The method still checks the short dkkitpvp.gm, and I'm renaming that check to dkkitpvp.gamemode. The dkkitpvp.admin fallback stays. Any other place in this method that checks permissions, and the plugin's declared permissions, probably need a look so they match the new name. A test should grant Alex dkkitpvp.gamemode and confirm /gamemode 1 switches him to CREATIVE. It should also run /gamemode 1 from the console and check that the output ends with the players-only message.